Some databases have SYRIRIA_ORGAO_RECEBEDOR as a plain, empty table, while the schema updater declares it as a view over the journal. Today the updater sees that the name already exists and does nothing, so the view is never created and those databases keep the wrong object. Running the updater should leave a view in place of a table whenever the script declares a view under a name that an existing table holds. Running it again should still change nothing, and a name that already exists as a view should be left alone.

Right now `existentes` keys tables and views alike under "T" plus the name. When a CREATE statement comes in, the lookup key uses "T" for both TABLE and VIEW. So a declared view whose name is already taken by a table looks "existing" and is skipped. The only other branch, for TABLE, adds or widens columns, and VIEW never reaches it. Nothing can tell "exists as a table" apart from "exists as a view", and that is the whole cause.

I'll record views separately. A second read of RDB$RELATIONS, filtered on RDB$VIEW_BLR is not null, adds "V" plus the name to `existentes`, and the javadoc of the set should mention the new prefix. In the branch where the "T" key exists, a declared VIEW without a "V" entry means a real table occupies the name. In that case I execute DROP TABLE and then the view's own command. I thought about giving views only their own key and leaving them out of "T". But other logic, such as the column entries and triggers that check for their tables, probably relies on "T" covering views, so keeping "T" and adding "V" on top is the smaller, safer move. Dropping is fine for the case in hand because the table is empty and the view replaces it. Any dependencies on the table, or data in it, would make the drop fail or lose rows, and that still needs a look if other names ever hit this path. The class comment should say that a view replaces a table of the same name.

The test should recreate the bad state: drop the view SYRIRIA_ORGAO_RECEBEDOR, create it as a table with two integer columns, and run Atualizacoes2. Then it checks that RDB$RELATIONS holds exactly one row for that name with a view BLR, and that RDB$RELATION_FIELDS lists the view's 15 columns rather than the table's two. A second run must not try to drop again, because the "V" key will now be present.